In our Robolectric tests, the simulated device starts activities that the app's manifest never declares, while a real phone refuses to start them. As a result, a missing manifest entry passes every test and only shows up as a crash on a device. The test device should refuse those starts the same way a phone does.

The Device helper's app() method sets up the Robolectric application to look like a fresh install. It grants ACCESS_NETWORK_STATE and POST_NOTIFICATIONS and puts the app on Wi-Fi through ShadowNetworkCapabilities. It says nothing about activity resolution. By default the shadow application lets startActivity go through for any component, so an undeclared activity looks like it works. I want app() to turn on the shadow's activity checking, so that starting an undeclared activity fails the way it does on a phone. I also want the doc comment to say this, because it is a deliberate property of the simulated device.

I'm putting the switch in the shared factory rather than in individual tests so every test gets the stricter behaviour without having to ask for it. Any test that currently starts an unregistered activity will probably start failing. Each of those needs a look: either the manifest is missing the entry or the test is wrong. A good test to add starts an activity that isn't declared and expects it to be refused, and also confirms that declared activities still start.